The system-message step in MessageTabTest is flaky. It checks the "hasSystemMsg" flag right after the row shows "[跑车]" with a red point of 2. The flag can still be false at that moment, so the test fails now and then. The check should wait until the flag is actually set.

Right now the test sends a sendgift message from administrator. It then waits with until() for the system-message row to show "[跑车]" and for its red point to read "2". After that it asserts the "hasSystemMsg" boolean in SpUtil once, with no retry. The row is probably redrawn by a conversation refresh that the earlier private message already started. So the text and count can appear before polling has delivered the gift message itself. Delivering that message is probably what sets the flag, which means the one-shot assert can run too early.

I will move the flag check into the same until() condition, so all three things are awaited together. I prefer that to adding a sleep or polling a second time, because it ties the assertion to the actual moment the message arrives and keeps the same overall timeout.

The later call and other steps already use until() and stay as they are. The test should still require the exact "[跑车]" text and the "2" count, now together with the flag being true. I will add a short comment explaining why the row can show up before the flag.